ServerCallsTest fails under Robolectric because the AppsFlyer SDK, which is started as part of app setup, does not behave properly off a real device. The server-call tests should run cleanly on the JVM without tripping over AppsFlyer, the same way SettingsTest needs to.

ServerCallsTest points the game server with a static block, then in field initializers takes the Robolectric application, opens AppDataBase, builds a UserRepository over NetApi and grabs the default SharedPreferences. Nothing prepares for AppsFlyer. Its attribution calls probably expect device services, so anything that triggers them in these tests can fail or hang.

I want one shared helper, AppsFlyerOffDevice.tolerate(), that both ServerCallsTest and SettingsTest call. Copying stubbing logic into each class would drift. Placement matters because Java runs field initializers and instance blocks in source order. So I put the instance block right after ctx is taken and before db and repo are created. That way the tolerance is in place before the database or repository can reach AppsFlyer. A static block would run once per class; an instance block re-applies it for each test instance, which is harmless if tolerate() is idempotent, and that still needs a look.

The test should pin down that repository calls succeed under Robolectric without an AppsFlyer failure. Separately, AdsTest needs to clear the user table first, so a row left over from an earlier test doesn't satisfy its poll too early.